The factory that builds the gallery's collection tiles is named TrackHolderFactory, yet it makes thumbnail tiles, not track rows. The name misleads anyone reading the gallery setup or the shared tile code. The class should carry a name that matches what it produces, with no change in behaviour.

GalleryActivity registers three holder factories on its ItemAdapter: CollectionHolderFactory for R.layout.special_collection, TrackHolderFactory for R.layout.view_item_title, and ItemHolderFactory for R.layout.list_item. The class's own doc comment says it makes the gallery's collection tiles, the same tile the newer screen's grid shows. So "Track" describes the wrong thing, and I am renaming the class and its constructor to ThumbnailHolderFactory. This is a name-only change. The layout it is registered with, its position in the registration order, the null second argument and setHasStableIds(true) all stay as they are.

Because the class moves under its new name, every place that imports or constructs TrackHolderFactory has to follow. This activity needs its import and its registerType call updated. The newer screen's grid probably uses the same class and needs a search. Any test or reflection-based reference to the old name also has to change. No new behaviour needs a test. The adapter tests only need to keep confirming that rows with the view_item_title layout still bind, and the build failing on any stale reference is the main check.